The flight result details test for job #7 only checks that a tapped result opens its details screen, shows the result's legs and asks the server for the details. It does not cover the rest of the job: the details screen should also list the sites that sell the flight, with their prices, and the book button should open the chosen site's booking page. The test should prove all of that. It should also keep working now that the results list can show rows other than results, such as price advice, above the first result.

Today the test opens the results, takes the texts of the list's child at position 0 as "the row", clicks that child, and follows the started intent to the details screen. There it checks for the legs, for the departure time the row showed (the text containing "Twelve hour time"), and for the GET /api/search/V8/flight/detail request. Position 0 is no longer reliably a result. Other rows, such as the server's price advice that the new forecast test waits for under R.id.prediction, can probably sit at the top of the list. Clicking one of those would open the wrong screen, or the row texts would hold no departure time.

So I'll select the first row that shows a price, meaning any text starting with "$", and use it both for the expected texts and for the click. Matching on the price is simpler than relying on view ids of the result row layout, and it copes with however many non-result rows come first. The loop has no upper bound. If no row had a price, it would run past the laid-out children and fail on a null child, so it fails loudly rather than passing by accident. I'll import View for this.

On the details screen I then want the providers: "Travelshop" should appear, along with a price text. After that I click R.id.bookingButton, found through the window's decor view, and check that the next started activity is UrlReportingWebViewActivity. Its extras should carry a URL containing "/book/flight?tripid=" plus the result id from the StreamingFlightResultDetailsActivity.EXTRA_RESULT_ID extra, then "&provider=TS". Checking against the extras' toString avoids coupling the test to the extra key the web view activity uses.

This depends on the local backend's flight detail response listing a Travelshop provider with code TS and a price. That data and the details screen's booking wiring still need a look. The class comment should be widened to say that job #7 now covers the selling sites and the book button.